Rendering a container or view today shows its child controls in an unpredictable order, not the order they were added in. A console or platform renderer therefore lays out forms jumbled, and output cannot be checked reliably in tests. Children should render in their declared order.

In RenderVisitor, the visits for containers and views first call each IRenderer on the control. Then they copy control.getControls() into a new HashSet and call render() on every child. The copy is probably there so a renderer can change the child set while the loop runs without breaking iteration. But HashSet iterates in hash order, so siblings come out in an arbitrary order that can change between runs. Any renderer that prints or lays out as it goes, like a console renderer or a recording one in tests, sees the form scrambled.

I want to keep the defensive copy and its de-duplication, so I will swap HashSet for LinkedHashSet in both loops. Iterating the source list directly would lose the guard against changes made during rendering. This keeps getControls()'s own order, assuming that collection is ordered, which I still need to check. Tests should pin down that a container's children are rendered in the order they were added, nested containers included.